The grid-drawing code in GeoView's map view is hard to follow. The grid spacing is held in two variables, xScaleReso and yScaleReso. Their names suggest an x/y split, but one actually holds the step in meters and the other the same step in pixels. The existing comment already has to explain this. The drawing path also creates several local values that nothing uses: timing stamps, a copied stack reference and a copied map-type index. I want this section to read clearly and carry no dead locals, with the rendered grid, labels and markers unchanged.

The grid code computes the line spacing by rounding about 35% of the height, in meters, to a 1-2-5 step with raster_1_2_5. It stores that result in xScaleReso. It then converts the value to pixels with degreeToMeter and scaley and stores that in yScaleReso. From then on the two variables are used by unit, not by axis. The meter value is the modulus for lat0, is divided by corr for lon0, and is passed to scaleText for the on-screen label. The pixel value sets imaxx and imaxy and spaces both the horizontal and the vertical lines. So "x" and "y" mean nothing here, and the comment above says "yScaleReso is the same spacing in pixels" only to make up for that.

I will rename the pair to gridStepMeters and gridStepPixels and update the comment to use the new pixel name. This is more honest than keeping the names and adding more comments, because every later use then documents itself. The vertical-line case matters most: it mixes gridStepMeters / corr for the offset with gridStepPixels for the spacing, and with unit names it is clear why the 1/cos widening applies only to the meter offset. The arithmetic stays exactly the same. Each occurrence gets a straight substitution, and operand order and casts are untouched.

Next come the dead locals in the same draw path. Before the GPS-position plot, timeNow is set from System.currentTimeMillis(), and it is assigned again at the end of that block. Inside showMarkAndSymb, now is taken at the start and turned into an elapsed time at the end. These look like leftover profiling. Before I delete them I have to search the whole method to confirm neither value is read or logged anywhere between those points. Removing them also saves a few clock calls per frame, but behaviour does not depend on that.

In the same block, ts is only an alias for tgStack1, and type copies FileHandler.mapInt[1]. The OpenAIP condition right below already reads FileHandler.mapInt[1] directly, so type looks unused. I will remove both and call tgStack1.getActiveEntry() directly. The risk is a later use of ts or type somewhere in the long marker section, such as a loop over other targets or an airport branch. I need to search the block for both names before I drop them, and if any remain I will point them at tgStack1 or FileHandler.mapInt[1] as well. Since ts is never reassigned in the lines I am touching, the direct reference reads the same object.

This is part of a wider naming cleanup across the views. CockpitView gets heading_left renamed to airportAhead and drops some float casts and an unused millis stamp. CompassView renames centerX/centerY to viewWidth/viewHeight. HistoView renames booster to binCount. GeoData renames the usePotsdam parameter to useMapView. None of these touch GeoView's grid symbols, so apart from the local renames nothing in this file has to change to match. I will still check that nothing outside the method refers to these locals, which it cannot, since they are method-local.

For testing, there is no logic change to assert, so the check is that rendering stays identical. A test could feed a fixed center, scaley, scalex, corr and view size and record the drawLine coordinates and the grid label text before and after the change. The example from the comment makes a good fixture: height 1000 and 1e5 px/deg should give a 200 m step at 180 px. It is also worth including a high-latitude center so that the corr-adjusted vertical offset is covered, and a case with an active target so that the tgStack1 path still draws.